The registration screen has two problems. First, the nickname availability check can leave a stale result. Suppose the user types a name, the check for it succeeds, and then the user edits the field. The old name can still count as validated, and a late response for an earlier name can be taken as valid for the current text. Second, when some of the network calls fail, or return a response the screen doesn't handle, the progress indicator keeps spinning and nothing is shown to the user. Registration should accept only the nickname that is actually in the field, and every failure should stop the spinner and show the generic "try again" message.

Right now `onTextChanged` calls `checkNickName` once the text is longer than 2 characters. On success, that callback stores whatever nickname it was called with into the `nickName` field. Nothing clears `nickName` when the text changes. A name checked earlier therefore stays accepted after the user edits it, and responses that come back out of order can overwrite the field with a name that is no longer typed. My fix is to reset `nickName` to empty at the top of `onTextChanged`. In the success callback, I set it only if the checked nickname still equals `edtUsername`'s current text. I could cancel in-flight requests instead, but I don't know whether `CallWs` supports cancelling by tag; that needs a look. Comparing against the current text fixes the race without depending on it. Edits of 2 characters or fewer just leave `nickName` empty, which is correct.

Several `onError` handlers in the registration and confirmation flows are empty. The outer `if` that wraps each status `switch` also has no else branch. Any of those paths leaves the `progressBar` or the `cf` dialog showing forever. I add an else branch and fill in the error handlers so they hide whichever indicator that flow uses and show the same Persian "try again" toast as the existing default case. That keeps the messaging consistent. I don't know what condition the outer `if` checks, so I treat the else as a generic failure.

A test should type a name, let its check succeed, edit the text, and then assert that `nickName` is empty. It should also deliver responses out of order and check that only the response matching the current text is accepted. For the network paths, simulating a `VolleyError`, or a response that fails the outer condition, should hide the indicator and show the toast.